Every call to MsgUtils.showToast across the app passes a bare 1 as the toast type. In ReportDailyPlanFragment this covers the sync success and failure messages and the "load data failed" message. Nobody reading these calls can tell what the 1 means without opening MsgUtils, and a mistyped number would compile without complaint. I want these calls to state the toast type by a readable name, and I want it done consistently in every screen that shows such a message. What users see must not change: the same text, the same toast style and the same short duration.

In ReportDailyPlanFragment, each showToast call passes the activity, the literal 1, a Vietnamese message and MsgUtils.ToastLength.SHORT. There are five such calls. Two are in the sync callbacks that follow the first sync, and two more are in a second sync dialog further down. The fifth is in the catch block of the report loading, which logs the exception and clears the list before showing "Tải dữ liệu thất bại". The duration argument is already a named enum, but the type argument is a magic number. Putting the two side by side shows the inconsistency.

My plan is to give the value 1 a named constant in MsgUtils, TOAST_TYPE_MESSAGE, and to pass that constant wherever 1 is passed now. I could turn the type into an enum the way ToastLength works, but that would change the signature of showToast and every caller along with it, and possibly other places that compare the int inside MsgUtils. A constant with the same value keeps the int parameter and leaves the current behavior exactly as it is. The naming is the part that helps readers. I still need to check what other type values MsgUtils handles, so that the name I pick matches what 1 actually renders, and so that any sibling constants can be named the same way if that makes sense.

Because this is purely a rename, no control flow changes. The first sync success callback still sets firstSync to false and reloads afterwards. The catch block still clears the list, and the pager is still rebuilt in finally. The same replacement applies in the other screens that call showToast, including SelectDisplayDialog, AnswerSubDialog, ListCustomerFragment, CustomerInfoFragment, AccountFragment, ReportFragment, CheckQuantityFragment, LoginFragment and CustomerInfoForSeeDialogFragment. I should search the whole project for showToast calls that pass a literal number so that none are missed.

Testing can stay small. One test should assert that TOAST_TYPE_MESSAGE equals 1, so the mapping cannot drift away from the value that existing behavior depends on. Beyond that, a build plus a manual check that a sync toast still looks the same is enough.